The PulsePairConfig response adapter in com.apollographql.apollo.adapter does not compile as Java source, and neither do several sibling adapters such as those for Home, ImsOrderQuery's Home and UpdatePaymentMethodSettingsMutation. They refer to nested types, an adapter type and a Kotlin collections class by names that javac will not resolve. They also call reader and writer methods without handling or declaring the exceptions those methods can throw. I want these adapters to build cleanly. JSON parsing and serialization of the pairing config must stay exactly as they are today: same field order, same required checks, same null handling.

Right now the adapter reads twelve names through selectName against RESPONSE_NAMES. It builds supportedMeters element by element with an ObjectAdapter wrapped around the SupportedMeter adapter. It checks the required fields and then constructs a PulsePairConfig. toJson writes every key in the same order. All of that logic is fine. The trouble is that the file refers to PulsePairingQuery$PulsePairConfig and Adapters$AnyAdapter$1 as if they were ordinary importable classes. In Java source, a nested class is written PulsePairingQuery.PulsePairConfig after importing the outer PulsePairingQuery. A name like AnyAdapter$1 reads as an anonymous class that source code cannot name at all. The list comes from CollectionsKt__CollectionsKt, which is unclear as a source-level entry point. Kotlin's public facade for listOf is CollectionsKt.

The other problem is checked exceptions. The JsonReader and JsonWriter calls are probably declared to throw java.io.IOException, so fromJson and toJson need to declare it. I still need to confirm that the Adapter interface's fromJson and toJson also declare IOException. If they don't, an overriding method can't add the clause, and I'd have to catch and rethrow instead.

For the string adapter local, I'll type it as the Adapter interface and not try to name some concrete class. Adapters.StringAdapter is only assigned there and never relied on for anything beyond its Adapter contract. Widening the declared type changes nothing at runtime. I'll keep the local rather than delete it, so the edit stays small and the body doesn't get reshuffled. The casts to PulsePairingQuery.PulsePairConfig in toJson and the constructor call at the end of fromJson become dot-qualified. The argument order there must stay exactly as it is. Several parameters share the String type, so a swap would still compile and silently corrupt data.

I considered adding a fully qualified name at each use site instead of importing PulsePairingQuery. One import of the outer class keeps the lines readable, and it matches how the sibling Home adapter can reference both Home and PulsePairConfig. The same treatment has to reach the other adapters in the package that use the dollar-form names, JsonReader$Token, or the internal Collections facades. The Home adapter's peek comparison becomes JsonReader.Token.NULL, and the ImsOrderQuery and UpdatePaymentMethodSettingsMutation adapters need the same renames. Any other adapters in the package probably need a look for the same patterns.

On edge cases, the RESPONSE_NAMES contents and order must not move, because each index is a switch case in fromJson. An empty supportedMeters array still has to yield an empty list that passes the required check. Absent nullable fields still have to stay null. The nullable fields are requiresReset, updateUrl, mqttUrl, mqttTopic, mqttTopicSub, caCert, certificate and privateKey. Missing deviceId, ssid, baseUrl or supportedMeters should still fail the way it does today. None of these paths should be touched by renaming types.

A test should first prove the package compiles. Then it should round-trip a full PulsePairConfig through fromJson and toJson and compare the result. It should parse a payload where supportedMeters is an empty array. It should parse one where every nullable field is explicit JSON null, and one where each is absent. It should also assert that omitting a required field such as ssid still raises the same error as before. For the Home adapter, it should check that an explicit null pulsePairConfig and a missing one both give a Home whose config is null.